The server result callback interface in ServerApiHelper is named Callback2, which says nothing about its role. It should have a descriptive name across the codebase, so readers of the request code and its many implementers can see it is the success/message result callback.

ServerApiHelper declares a one-method interface, onResult(boolean success, String message), that every request path reports through. The Volley path, the HttpRequestHelper path (where the callback travels as request state and gets cast back in onHttpRequestComplete), and the error listeners all use it. So do the many activity and survey callbacks that implement it. The name Callback2 is unclear and hides this. VideoRevenueCallback doubles as a MAX revenue listener and a Volley listener. Its onResponse casts owner to the interface, and its class comment names the type.

I'm doing a pure rename with no change in behaviour. A rename keeps the shape everywhere, and that matters because of the casts on an Object owner and on the request state. In this class both the cast in onResponse and the doc comment have to follow, or the comment goes stale. Every implementer, field, parameter and comment across the project needs the same update, including files I still need to check. A compile catches the type references but not comment mentions, so I'll also search for leftover "Callback2" text. A test should only confirm that onResponse still delivers onResult(true, response) to a ResultCallback owner.